The reader UI callbacks, including TimerLambda, return a project-local UnitValue singleton and import Checks from app.lang. This is out of step with code that uses the Kotlin unit value and lang.Checks. Callers comparing or relying on kotlin.Unit should get the standard value consistently.

TimerLambda's invoke calls Checks.checkNotNull on onClick and then ReaderSettingsPanel.buildSelectableCard, passing the changed mask with its low bit set. It finishes by returning UnitValue.INSTANCE from app.base. The same pattern repeats across the sibling lambdas in app.reader.ui and in the coroutine blocks. They even import UnitValue from different packages: app.base in the lambdas, app.common in the coroutine blocks and core in the archive reader activity. So the "unit" these callbacks hand back is not one shared value, and it is probably not the kotlin.Unit that Kotlin callers expect.

I will switch TimerLambda to kotlin.Unit.INSTANCE and point the Checks import at lang.Checks, leaving the call and its flag arithmetic untouched. The sibling lambdas, the archive reader activity and the coroutine invoke methods need the same swap. I still need to check whether anything compares against the old UnitValue types before retiring them. A test should assert that invoke returns the very kotlin.Unit.INSTANCE object and that a null onClick still fails the not-null check.